In the statement edit screen, a detail row can show no delete icon even though its detail is editable. This happens when the row was recycled from a locked detail, so the user cannot remove that detail. Every row should show or hide its delete icon based on its own detail's edit mode.

In getView, StatementOrderAdapter reuses convertView when Android hands back a recycled row. It sets the text and the delete tag again, but for the delete image it only acts when info.edit_mode is false, where it sets the image to GONE. It never sets the image back to VISIBLE. A row first inflated for a locked detail and later reused for an editable one keeps its delete icon hidden. The fix is to set visibility in both branches, VISIBLE when edit_mode is true. I prefer this to inflating a fresh row every time, which would throw away recycling. I also update the comment on the recycled-row branch so it lists the delete icon visibility as reset.

A test should build the adapter with a locked detail and then an editable one. It should get the locked row with no convertView and check that del_img is GONE. Then it should pass that same row back as convertView for the editable position and check that del_img is VISIBLE.